Fetching the balance through CurrentTripService cannot be stopped once it starts. When the wallet shortcut screen's ViewModel is cleared, the request keeps running and its callback still fires into a ViewModel that is gone. Callers need a way to cancel an in-flight balance request so it can be tied to the screen's lifecycle.

Right now fetchCurrentTrip builds the Retrofit call from growService.checkWalletBalance() and enqueues it in one expression, then returns void. Nothing keeps a reference to the Call, so nobody can cancel it. WalletShortcutViewModel already has a Disposable field that it disposes in its teardown method, but loadBalance never assigns it, so that cleanup does nothing. I'll keep the Call in a local, enqueue it, and return a Disposable built with Disposables.fromAction whose action calls call.cancel(). This matches the RxJava Disposable type the ViewModel already uses. It avoids exposing Retrofit's Call to callers and avoids rewriting the service as an Observable with a different callback contract.

Cancelling a Retrofit call makes it finish through onFailure. Since the callback is optional and gets null on failure, a cancelled request will hand the callback null. I'll document that in the return description. In the ViewModel I'll assign the returned Disposable to the field and also add it to a CompositeDisposable that is disposed on teardown. A test should check that disposing cancels the underlying Call, and that a normal response still reaches the callback when the request is not disposed.